The savings-plan parcelable types get their CREATOR from a shared creator that lives in the calendar feature and is keyed by a numeric kind. This couples the plan feature to calendar code for no reason. Each plan type should restore itself from its parcel, reading fields in the same order its writeToParcel writes them.

Today PlanConfiguration's CREATOR is CalendarParcelCreator(25), and its siblings use kinds 26, 27 and 28. So reconstructing a savings-plan object goes through a calendar-package class and a magic integer. I want a dedicated Parcelable.Creator object per class, living in the raltatec package. The reader has to mirror writeToParcel exactly: the execution day, then the time as a serializable LocalTime, the name, the min and max item amounts, the max item count, the fee, the direct debit limit, then a count followed by that many payment methods. A null time makes the cast throw, which I note in a comment.

SavingsPlanState.Loaded writes its configuration flat, so its creator should call the configuration creator directly rather than readParcelable. The calendar import goes away from each file. Whether CalendarParcelCreator still needs these kinds, or any code at all, needs a look. A test should round-trip each type through a Parcel and assert equality.